In ActionLambda, the branch that loads items launches its coroutine through an opaque helper, xa.a0_2.u, that takes nulls and a numeric flag. It is hard to tell what context and start mode the job gets. The call should read as an ordinary coroutine launch with the same behavior.

In case 0 of ActionLambda, the code casts obj to a LazyListState and sets loadingiptvData to false before launching. It then starts LoadItemsLambda through xa.a0_2.u(coroutineScope, null, null, lambda, 3). Judging from the other call sites, the trailing integer is probably a default mask. A value of 3 means both the context and the start argument fall back to their defaults. Sites that pass Dispatchers.getMain() use 2, and sites that pass CoroutineStart.UNDISPATCHED use 1. So I read this call as launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, returning the Job.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the three imports. I won't keep the wrapper and just rename it, because the same replacement is being made across the other call sites. The clearing of the loading flag before the launch stays as it is. A test should check that the returned Job is active and that the flag is already false when the lambda returns.